On Android 4.1 to 4.4, every screen that talks to the server builds its own TLS 1.1/1.2 HTTP stack before asking for the shared Volley request queue. Since the queue is created only once, whichever screen calls first decides its stack and the other copies go unused. The queue should get the TLS setup by itself on those versions, so callers just ask for the queue.

Right now `General.requestQueue(BaseHttpStack stack)` creates the single app-wide queue lazily. It uses the caller's stack if one is passed. When the stack is null on API levels from JELLY_BEAN through KITKAT inclusive, it builds a `HurlStack` with `TLSSocketFactory` itself, inside a try/catch. Even so, the fragments (`AllChatFrag`, `AllCatNewFrag`, `BasketFrag` and others) each repeat the same version check. They build `new HurlStack(null, new TLSSocketFactory())`, catch `KeyManagementException` and `NoSuchAlgorithmException`, fall back to a plain `HurlStack`, and then pass the result in. The stack only matters on the first call, so this duplicated code does almost nothing.

I'll drop the parameter and keep a local `HurlStack` inside `requestQueue()`. It stays null off those API levels and is otherwise filled by the existing try/catch. Keeping an optional parameter would preserve the confusing "first caller wins" rule, so I'm not doing that. Every caller becomes `General.requestQueue()` and loses its `HurlStack`, `TLSSocketFactory` and exception imports. In `BasketFrag`, the `ProviderInstaller.installIfNeeded` block still runs on 4.1 to 4.4, before the queue is fetched. The callers in the other files probably need the same edit, so I'll search for every call site. A test should check that on API 16 to 19 the first queue uses the TLS factory, and that repeated calls return the same instance.